The signup screen's binding class finds its views through a helper in a small package named w0. The sibling binding classes use helpers from the same package under different names: ViewFinder, ChildViewFinder, and a_2.a. It is hard to tell what these helpers do or whether they all behave alike. I want every binding to look up child views the same way, through the standard AndroidX view binding support. The bindings should be readable and consistent, and the odd helpers should no longer be needed. Binding behaviour, including which missing view is reported, must stay the same.

Today the signup binding's bind method works through the activity_signup views in a fixed order. For each one it sets id and calls w0.ViewFinder.findChildViewById(rootView, id), then casts the result to Spinner, TextView, TextInputEditText, TextInputLayout, AppCompatButton or FrameLayout. If a lookup returns null it breaks out of the missingId block. The comment there says only the first missing view in this sequence is named in the error. The toolbar is the exception: it is fetched as a plain View and then wrapped in its own binding.

The problem is the dependency, not the logic. These generated-style binding classes lean on a project-local package whose entry points are named inconsistently. ChangePasswordActivityBinding also uses ViewFinder. FragmentAccountBinding uses ChildViewFinder without casts. ActivityRecoverPasswordBinding calls a_2.a, whose name says nothing. A reader cannot tell from the call site whether these are the same routine. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so the simplest fix is to point every binding at it.

I could consolidate the w0 helpers into one well-named class instead. That would still leave the project maintaining its own copy of a lookup that the view binding library already owns, and readers would still have to open it to trust it. Using ViewBindings directly makes the bindings look like ordinary view binding output and leaves nothing local to keep in sync. In this file the change is mechanical. I swap the import and replace the receiver on every lookup, and each cast, null check, id assignment and break missingId stays exactly as it is. The order of lookups does not change, so the first-missing-view reporting stays the same. I keep the explicit casts here; they are harmless against a generic return type. FragmentAccountBinding already relies on type inference without casts and can stay that way.

The edge case to think about is behavioural parity. ViewBindings.findChildViewById is meant to search the root's children, not match the root itself. I still need to confirm that the w0 helpers did the same. If one of them matched the root or searched differently, a layout whose root carries one of these ids would bind differently afterwards. The toolbar lookup returns a plain View and passes it on to the included layout's binding. That flow should be unaffected, but I will confirm the included binding still receives the same view. Duplicate ids across layouts, such as password_info_textView in both signup and change-password, are fine because each binding searches from its own root.

Beyond the bindings shown, the remaining binding classes need the same treatment so that no caller of any w0 helper is left. Once a project-wide search shows the package is unused, it can probably be deleted. The build also needs the viewbinding artifact on the classpath. If view binding is already enabled it is likely present, but the module's build configuration still needs a look.

For tests, I want a check that inflating the full activity_signup layout binds every field non-null and that the toolbar binding wraps the included view. A second check should inflate a layout missing several ids and confirm the error names the first missing one in lookup order, country_spinner if it is absent. A similar check per binding class would confirm the library lookup matches what the old helpers did.